Several things go wrong on the edit screen. Opening the text dialog before any photo is chosen quietly lets filters run on a placeholder image, when the user should get the "pick a photo first" prompt. After a photo is loaded from the camera or the gallery, filters do not reliably apply to the slot that was just filled. Saved images are passed to the gallery before the file is fully written. Online status is not known from the start, so ad and rate-prompt behaviour can be wrong on the first saves.

Today, when the text dialog is set up, it assigns the placeholder bitmap to both defaultBitmap and currentBitmap. The comment there says this is on purpose, so that filtering can go ahead without a photo. But onFilterSelected shows a toast only when currentBitmap is null, so once the dialog has opened the guard never fires and the filter runs on the placeholder. I will keep setting defaultBitmap to the placeholder and stop setting currentBitmap there. Then currentBitmap is only non-null after a real photo loads, and I will update the comment in onFilterSelected to say so. The filter test should pick a photo and dismiss the text dialog before applying an effect.

Both photo-loading paths, the camera one through MediaStore and the gallery one through decodeFile, set currentBitmap but never record which slot it belongs to. I will set EditState.filterTarget to photoSlot right after each successful load, so a later filter goes to the slot just filled. The test should pick into slot 2 and assert that filterTarget is 2.

In the save path, addImageToGallery runs before the toast, the AlbumsFragment update and fos.close(). That hands the gallery a file that may still be open and only partly flushed. Moving the call to after fos.close() fixes the order, and it stays inside the try, so a failure still falls into the existing catch. Last, connected is never set in onCreate. I will set it from networkHelper.isConnectingToInternet() right after the NetworkChecker is built, so it holds a real value from the start. That value probably drives interstitial loading and the every-third-online-save rate prompt. The rate test should switch the network off before opening the screen and check that no interstitial is created. Its expected counts will also need another look, since connected now reflects the state at open time.